The offline download completion receiver no longer matches the IOManager it works with. It still calls IOManager by old method names for the in-memory download map, the downloaded-file lookup, the per-list tracker, progress notification and the callback handler. It also imports FileUtils from its old package, which now lives under app.storage. As a result the receiver does not build. It should build against the current IOManager and FileUtils and behave exactly as it does now. Finished downloads must still be cached, tracked and announced, because offline playback and the "all downloads finished" signal depend on it.

When a download completes, the receiver looks up the DownloadedMediaWrapper for appDownloadId. It uses IOManager's in-memory map while that map has entries and falls back to PreferenceStorage otherwise. It then finds the fetched file by media type. Type 1 (video) tries the bare id first and then the id with ".mp4". Types 2 and 5 use the bare id. The receiver turns the file into cached media, records it with addToCacheTracker or addToCacheTrackerTyped, and records the media against the wrapper's playlist id. After that it ends progress for this id and drops the id from the map. If the map is then empty, it signals the end with id -1 and a "action_finish_all_downloading" local broadcast, and it clears any pending callbacks on IOManager's handler and nulls that handler.

All of that logic is fine. The problem is naming. The receiver calls getDownloadedMedia, getRawCacheFile, trackFile, notifyProgress and getCallbackHandler/setCallbackHandler. IOManager's current surface probably uses getDownloadWrappers, getCacheFile, addToTracker, onDownloadStatusChanged and getHandler/setHandler for the same jobs; IOManager already keeps a downloadWrappers map. FileUtils also now sits in app.storage, and FizyDownloadManager already imports it from there. I will point the receiver at those names and at that package.

I could add the old names back to IOManager as thin aliases. I'd rather not, because it leaves two names for each operation and keeps the stale ones alive for the next caller to copy. This receiver is a caller that has fallen behind. Updating it keeps IOManager's surface single and makes the receiver read the same way as the rest of the download code.

I need to check one thing carefully: getCacheFile must be the same lookup getRawCacheFile was. The CacheFileManager notes separate "raw/" (what DownloadManager fetches, id plus the requested suffix) from "cache/" (the .mp3 or .fizyv the receiver produces from a raw file). The receiver must get the raw download here, not the cached output. Otherwise the existence check and the ".mp4" fallback would look in the wrong folder and every video would look missing. I'll confirm the signature too: id, boolean, suffix. I also want to confirm that getDownloadWrappers is keyed the same way the receiver keys it, by appDownloadId. Elsewhere in IOManager that map is cleared by media id, so the key deserves a look.

The order at the end must not change. Progress for the id ends before the id leaves the map, and this happens even when the file was missing, because this is where the receiver removes the entry. The emptiness checks must run after the removal, so the finish broadcast and handler cleanup happen only after the last download. The null check on the handler must stay, because an earlier completion may already have cleared it.

For tests, a build that compiles is the first bar. Beyond that, a test should show these behaviours:
- A completion with a populated map resolves the wrapper from the map.
- With an empty map, the wrapper comes from PreferenceStorage.
- A video stored only as "<id>.mp4" is still found after the bare name misses.
- A successful cache calls the list tracker with the wrapper's playlist id.
- Finishing the second of two downloads sends one finish broadcast and leaves the handler null, while finishing the first sends none.